The timeline screen decides whether the user may switch departments, and whether playback setup runs, using AppContext permission helpers. The select-timeline screen decides the same thing with a different helper. The department pickers should follow the organisation-structure limit setting instead. When the limit is on, the user gets the "no permission" toast. When it is off, the picker opens and the adapter setup runs.

Today TimelineFragment checks AppContext.hasPermission() in three places. It checks it before calling adapter.resumePlayback(), onDestroy() and h0(null) during setup, and in the click handlers for filter_dept_tv and toolbar_title_dept_tv, which show operation_no_permission when it returns false. SelectTimelineActivity gates its title_tv department switch on AppContext.hasDeptPermission(). So the same question, "may this user browse other departments?", is answered through AppContext helpers rather than the structure-limit preference. The preference is what actually controls this.

I'll replace each check with AppPreferences.isStructureLimitOn() and invert it. The setup block then runs when the limit is off, and the two click handlers toast and return when it is on. The toast text and the early return stay the same. Once no call sites remain in this fragment, I can drop the AppContext import. The same swap goes into SelectTimelineActivity so both screens agree. TimelineTagClickListener still calls AppContext.toInt on tag.code, and that call needs a look while I'm removing AppContext usage. Tests should cover both limit states for each click target, checking that the toast appears or that the selection UI opens. They should also confirm the adapter setup calls happen only when the limit is off.